Many Robolectric job tests repeat the same three-line setup in their @Before method. They start the stub cloud server from the seed file, point the API config at its URL, and reset the cashier data. Keeping this in sync across files is tedious and easy to get wrong. The setup should come from one shared place, so each test starts the stub cloud the same way and later changes to it are made once.

In StockJobsTest, startServer builds a CloudServer from "stubs/cloud/seed.json" on port 0, calls ApiConfig.setServer with its URL, and assigns a fresh CashierData to AppState.cashierData. CheckoutJobsTest, CheckoutCouponJobsTest, CheckoutMemberJobsTest, CheckoutPayJobsTest, SearchLayoutJobsTest, WebOrderJobsTest and MenuJobsTest all have the same sequence. I want these tests to share one helper. WelcomeActivityTest is the natural home, since other tests already reference it (SearchLayoutJobsTest imports it, and HandoverActivityTest already exports await the same way). So I'll statically import startCloud from it and assign its result to the server field.

I need to confirm that startCloud does all three steps, including resetting cashierData, and returns the started CloudServer. The tests keep the field and probably stop the server in an @After. Once the setup moves, the ApiConfig and CashierData imports become unused and should go. The CloudServer import stays for the field type. The rest of each @Before stays as is: clearSale, clearing funProducts, and the per-test flags. No new test is needed. The existing suites passing unchanged is the check that the shared setup behaves exactly like the old inline code.